The lambda parameters in our Compose callback classes have inconsistent and misleading names, such as `obj`, `$composer`, `p2` and `it`. In FlagSetter, `invoke` calls its single argument `obj`, which says nothing about what it is. Readers should be able to follow these callbacks without guessing what each parameter holds.

In FlagSetter, `invoke` takes one argument called `obj` and switches on `mode`. In case 0 it casts the argument to Boolean and unboxes it into `flag`, so a null argument throws there instead of being stored. In the default case it casts the argument to `T1.e_2`, passes it to `k_2.e` with "$this$LifecycleResumeEffect", sets `flag` to FALSE and returns a new `EmptyPauseResult`. The argument means different things in each branch, so there is no single specific name that fits both. I'll use the neutral `arg`, which matches the `composerArg`/`changedArg` style going into the sibling callback classes.

This is a rename only. The casts, the null-throwing unboxing, the checked string and the return value all stay as they are. The string passed to `k_2.e` must not change, because it is a literal message and not a reference to the parameter. No callers need to change, since parameter names are not part of the `Function1` signature. Existing tests for both modes should still pass unchanged: mode 0 stores true or false, mode 0 throws on null, and the default mode clears the flag.